The page annotation code passes message events around as bare integer action codes: 801, 802, 805, 806 and 807. The classes that post them and the classes that handle them each repeat the literal number. Nothing names what a code means, and nothing ensures the sender and the receiver agree. A mistyped number would fail without any error. We want each of these actions to have one shared, named definition that every sender and receiver uses, so the code is readable and cannot drift.

PageControl's event handler branches on raw values. 805 means a free brush stroke has finished. 807 means a resource annotation moved. 802 means a text box moved. The last two both end in mAttacher.onPositionChanged. composeBitmap posts 806 with a Canvas on the compose bitmap. The senders are FreeBrushLayer (805), ResAnnotationLayer (807) and TextBoxAnnotationLayer (802). PageView posts 801 and also handles it. Javadoc and inline comments cite the numbers too, so even the documentation depends on magic values. I am defining named int constants on MessageEvent, because it already carries the action, and both producers and consumers already import it. A separate enum would mean changing MessageEvent's constructor and getAction, which is a larger change than this needs. The names follow what each code does: DRAW_PATCH_COMPLETE, TEXTBOX_POSITION_CHANGE, FREE_BRUSH_END, COMPOSE_BITMAP_START and RES_POSITION_CHANGED.

The constants must keep the exact current values. If they keep them, any subscriber I don't touch that still compares against a literal keeps working. I still need to search for other listeners of 806 and for any remaining literals. PageControlEvent already has its own named constants such as COMPOSE_PAGE, so the two schemes should not overlap. The comments need to name the constants instead of the numbers. A test should assert that each constant equals its old value, and that a posted FREE_BRUSH_END, RES_POSITION_CHANGED or TEXTBOX_POSITION_CHANGE for the matching page index still reaches the attacher.